In the "my topic album" list, paging is unreliable. If a load-more request times out or fails on the network, the next attempt skips a page. If the user scrolls past the last page, the list is swapped for the empty-data placeholder. A failed or empty load-more should keep the items already shown and leave paging consistent, so retrying fetches the right page.

Right now onLoadMore increments currentpage before calling send(). The result handler's 528 (timeout) and 531 (network error) branches only show a toast, so the increment stays. The next scroll then asks for the page after the one that never arrived. In the 642 success branch, an empty or null result always falls through to the "no data" state: it shows notData and sets tv_des, even when the user is several pages in and already has items. So a load-more that hits the end wrongly looks like an empty album.

I want the error path to know whether the failed request was a load-more. Otherwise I would decrement after a refresh failure and push currentpage below 1. So I'll track a loadingMore flag. onLoadMore sets it, onRefresh clears it, and 642 clears it on any response. On 528/531, if it's set, I clear it and roll currentpage back by one. In 642, an empty result with currentpage != 1 goes through loadmoreresult(0), which probably just ends the footer loading state; that still needs a check. The placeholder stays reserved for page 1. A test should check three things: a failed load-more followed by a retry requests the same page; an empty second page keeps the list and hides the placeholder; a failed refresh leaves currentpage at 1.